When another family member saves a task for every member, the server sends a "customTask" push, and my device should set the reminder alarm for my own copy of that task at its scheduled time. Nothing currently checks this path from the Getui push through to the alarm, so a regression could leave members without reminders for tasks others plan for them. I want this behaviour pinned down: after such a push, an alarm exists for my task and it fires at the task's date and time.

The task job tests already cover plan pushes that post notifications, for example the one titled "小宝" with the text "打疫苗". They do not follow a push all the way to the alarm it should produce. The realistic case is a task saved by someone else for all members, with executor "3", which I then execute too. My device only learns of it from the push. I am building the test around what the server would really send. I save the task through TasksApi.saveCustomTask for tomorrow at 11:00. I then feed GXIntentService a payload with action "customTask", type "save", the other member's userId, the familyId, the groupId of the stored task, and a session whose selectDate is tomorrow.

I drive the real service with Robolectric.buildService and a JSON "payload" extra. I do not call the handler directly, because the point is the whole route a push takes. The handler works off the main thread, so I wait with waitFor until AlarmUtils.existAlarm reports an alarm for me.get_id() and firstTaskId(). Only then do I read ShadowAlarmManager. The trigger must equal today + DAY + 11 hours exactly. That catches time-zone or offset slips that a bare existence check would miss.

The test needs the AlarmUtils import. I still need to confirm that Map, Intent, Robolectric, RuntimeEnvironment, AlarmManager, Context and ShadowAlarmManager are already imported in this class. I am writing HashMap, Collections, Gson and GXIntentService with full names to keep the import list small.